The home page sometimes never finishes loading: it stays on the loading state even though every section's request has returned. The results for overview, activities, notification, articles, creations, hot selection and academy arrive on different threads, and the page should reliably show once all of them are in, whatever order or thread they come from.

Each setter in RequestAllCallback stores its result, increments loadedCount and then calls notifyIfReady, so arrival order does not matter. The readiness check is already synchronized, but the setters are not. Since the results come back on different threads, two setters can run `++loadedCount` at the same moment. That increment is a read-modify-write, so one bump can be lost. The count then never reaches the expected total, notifyIfReady never fires, and the page hangs.

I'll mark every setter @Synchronized so the store, the increment and the check all run under the same monitor the check uses. I could switch loadedCount to an atomic counter, but then the field writes and the readiness decision would still not be atomic together. Locking on the instance is simpler, and the cost is trivial for seven calls. Every setter needs the lock, including setAcademy, or one could still race. I'll also update the comment to say why. A test should call all setters concurrently from many threads, many times over, and check that the callback fires exactly once each time.